The views that tint drawables with the theme's primary color call a helper with an unclear name, `b_2.a`, so callers can't tell what it does. Callers should use the descriptively named tint utility instead, so the code reads clearly and stays consistent across views.

`updateNfcState` in `NfcCustomView` loads the `card_background_radius` drawable. It passes the drawable, plus a color from `COUIContextUtil.getAttrColor`, to `b_2.a` from the appcompat tintimageview package. `CompleteCheckInfoView` does the same for its two progress bars' indeterminate drawables. The name `b_2.a` says nothing about what it does. From how it is used, it returns the drawable tinted with the given color. The appcompat package exposes the same operation as `COUITintUtil.tintDrawable`. I will point the import and each call site at that, keeping the argument order of drawable then color.

This is a rename at the call sites only, so behavior should stay the same. That holds only if `tintDrawable` matches what `a` did, so I still need to confirm that the two match, for example whether each mutates or wraps the drawable. Other callers of `b_2` elsewhere probably need the same update. A build plus a visual check of the NFC card and the progress-bar tint should be enough to verify it.